ResolverProvider still resolves resolvers through the delegate's old `lookup` method. The delegate type's access method is changing to `get`, so these call sites need to move with it. Resolution by key and the default-resolver refresh on reload must keep behaving exactly as they do now.

Right now ResolverProvider calls `this.delegate.lookup` in two places and casts the result to `Resolver2`. The first is the keyed path, which is taken when the flag `i` is non-zero or the key is non-null. The second is the reload path, which reads `ResolverFactory.RESOLVER` and stores it in `this.resolver`. The delegate's access method is being renamed to `get` elsewhere, so both calls have to follow the rename. Keeping a `lookup` shim on the delegate would just leave two names for the same thing.

This is purely a rename at the call site. The cast, the null-key fallback, the fallback when a lookup misses with a zero flag, and the assignment on reload all stay the same. I still need to confirm that `get` keeps returning null on a miss rather than throwing, because the fallback checks `ref != null`. Other callers of `lookup` across the project probably need the same update. A test should check that a known key resolves, that a miss with a zero flag falls back to the default resolver, and that a reload replaces the default.